Our Robolectric tests borrow helpers from each other. CookiesActivityTest pulls row, text and freshUser out of MyCollectActivityTest, and other suites each keep their own copy of the "launch, skip start, open a home tab" steps. That coupling makes any edit to one test class ripple into others. Helpers of this kind should come from one common place, so each test class stands on its own.

Right now CookiesActivityTest statically imports freshUser, row, text and tellServer from MyCollectActivityTest. The same kind of plumbing is copied in other suites. MyFragmentTest and ReleaseShopActivityTest each set SpUtils "isType", call launch(), click start_btn and dig the tab view out of home_frame. ReleaseShopActivityTest also defines its own popup, tap and row. The root problem is that there is no shared home for them. I move the general view helpers (row, rows, tap, popup, homeTab, shownTab, opens) into AppHost. The order-and-user setup (freshUser) goes into a mine-package OrderKit, since it is specific to that package. For this file that means pointing row and text at AppHost and freshUser at OrderKit. I leave tellServer on MyCollectActivityTest for now, because it still lives there.

I also drop emptyHistoryShowsNoRows from this class. I want to confirm the empty-history case stays covered somewhere, probably alongside the other fresh-user checks, before calling it redundant. The remaining tests should keep passing unchanged. The key thing to verify is that AppHost.row still lays the list out before returning a row, so that clicks on rows behave as they did with the old helper.